The Robolectric tests lack a common way to bring the app into a known state and reach the calendar screen. Login state from an earlier test (the static flags on Constant, accounts cached in ShareSDK for WeChat and QZone, the fake app server's data) can carry into the next test in the same process. Each login or calendar test also has to rebuild the whole splash-to-main flow and its period setup. We want shared test support that resets these things, opens the calendar the way a user would with a chosen period history, and finds the dialog currently showing. That lets tests like WeChat login stay short and independent.

At present the shared test helper class only holds general-purpose tools. It waits on the main looper until a condition holds (Volley answers arrive on other threads), follows an Activity that another one launched, and reads text from the screen. It has nothing for setting up state, so a test that needs to be logged out, or needs the calendar showing a particular cycle, would have to do all of that itself.

The need comes from static state. Constant.isSuccessLogin and the logged-in user are process-wide, and ShareSDK keeps platform accounts around, so a test that logs in via WeChat can leave the next test already logged in. My plan is a reset() that starts the AppServer fake and clears it, sets Constant.isSuccessLogin to false, sets the successful login to null, initialises ShareSDK against the Robolectric application, and calls removeAccount(true) on both Wechat and QZone. Starting the server before resetting it probably matters, because start() on its own may or may not be idempotent, and reset() needs a running instance. I will check AppServer before relying on that.

For reaching the calendar I prefer driving the real entry point over building MainActivity directly. The splash, BaiduActivity, decides where to go based on the "first" SharedPreferences flag, so launchCalendar sets "first" to false. Through MenstruationDao it stores a 28-day cycle with 5-day periods, and it inserts one period starting daysAgo days before today. Then it sets up the splash, idles the main looper for 2 seconds so any delayed navigation fires, and uses the existing follow() to get the launched MainActivity. The cast assumes the splash goes straight to MainActivity when "first" is false, which I still need to confirm. today() truncates to midnight with Calendar so day arithmetic is stable. DAY is a plain millisecond count, so across a daylight-saving change the stored start time may be off by an hour from midnight. That is probably fine if the DAO compares by day, but it is worth keeping in mind. The insert passes the same begin value twice, presumably as the start and the record date.

dialog() idles the main looper, takes ShadowDialog.getLatestDialog(), and asserts that a dialog exists and is showing. That way a missing dialog fails clearly and does not throw a NullPointerException deeper in the test.

The first user of all this is LoginTest. It resets state in @Before. It puts a WeChat account into the Platform fake, launches the calendar with a period that began 3 days ago, and taps the qiandao view. In the dialog that appears it taps login_weixin, waits for a non-null login, and then checks three things: the user name is "小红", the isSuccessLogin flag is true, and the SharedPreferences "loginType" is "Wechat". Those checks pin down both the in-memory state and the persisted state. Because of the reset, the same test should pass whether it runs alone or after other tests.